ServicesCategoryAdapter's view holder base class accepts its bindings as `g2.a_2`, a type whose meaning is unclear. The layout binding classes are moving to the standard AndroidX view binding interface. The adapter should accept those bindings directly so it keeps compiling and reads clearly.

Today the sealed `CategoryViewHolder` takes a `binding: a_2` and only uses it to hand `binding.root` to `RecyclerView.ViewHolder`. `TitleHolder` (with `ConstraintTextBinding`) and `OptionsHolder` (with `OptionsBinding`) pass their concrete bindings up through that parameter. The binding classes across the project are switching to implement `androidx.viewbinding.ViewBinding`. Once they do, `a_2` is the wrong supertype for them.

The simplest fix is to type the base constructor parameter as `ViewBinding` and swap the import. `ViewBinding` exposes `getRoot`, which is all the base class needs. I am not keeping `a_2` through an alias or bridge, because that would leave the unclear name in place. The holder body is otherwise unchanged. A holder probably also exists for `LinkBinding` further down, and it needs a look to confirm it still fits. `ServicesBookingsAdapter` and `OrderDetailsSectionsListAdapter` need the same change. A test should create each holder type and check that `itemView` is the binding's root.